The list item and applet parameter dialogs pick add-versus-edit behaviour from bare integers, 1 and 2, passed by the button handlers and checked again in the controllers. Nothing ties the two sides together, so a mismatch would silently edit when it should add. These magic numbers should become named, shared mode values.

Right now ListListboxHandler builds a ListItemDialog with 1 for the Add button and 2 for the Edit button. The list controller's perform() then checks m_dialogType == 1 to decide between appending to m_listClone and editing the selected item in place. The parameter side works the same way, with ParameterDialog and ParameterController's m_dialogAction. The meaning of 1 and 2 lives only in comments such as "Type 1 appends", so the handler and the controller agree only by convention.

I'll use ListItemDialog.ADD_ITEM and EDIT_ITEM at both construction sites, and ParameterDialog.ADD_ATTRIBUTE and EDIT_ATTRIBUTE for parameters. Putting the constants on the dialog class keeps them next to the constructor that takes the mode. The controllers then compare against those names, and ParameterController needs an import for ParameterDialog. The values must stay 1 and 2 so behaviour doesn't change. A test should confirm that Add still appends a new element and Edit still updates the selected one.